Our GraphQL response adapters in com.galvoto.adapter reach the nullable string adapter through the Adapters holder object. That no longer lines up with how the Apollo runtime exposes it. The adapters should reference NullableStringAdapter directly, so that the code builds and reads and writes nullable string fields exactly as before.

Today each response adapter, such as PostAddSoundKitSampleMutation_ResponseAdapter, imports com.apollographql.apollo3.api.Adapters. It then calls Adapters.NullableStringAdapter.fromJson to read the id field and Adapters.NullableStringAdapter.toJson to write it. I want these adapters to use the top-level NullableStringAdapter from com.apollographql.apollo3.api. The simplest route is to swap the import and drop the Adapters qualifier at each call site. I considered keeping the Adapters import and aliasing it, but that would leave an extra indirection. I also considered regenerating everything, but a plain reference change keeps each file's logic untouched. The arguments stay the same, reader or writer plus customScalarAdapters plus the value, so behaviour should be identical.

This isn't limited to one file. Every response adapter in the package that uses the nullable string adapter needs the same edit. Those include the UpdateContentId*, PostAttach* and PostConnectPaypal adapters. After the edit I'll search for any remaining "Adapters." references. Tests should confirm two things. A JSON null or a missing id still deserializes to null. A null value still serializes as an explicit JSON null under its key.